The pattern-button case in the layer panel tests checks nothing. For the open stroke it only prints the stitch-path size and one point to the console, so the pattern tool could break and the test would still pass. The case should assert what applying the kept pattern ("s.5 .2", set through the "DT:P" preference) actually produces, so that regressions in the pattern tool are caught. The nearby comment about that preference could also read more clearly.

In the table of cases, every button has a Check lambda that asserts on the resulting stroke, except button_pattern. Its lambda only prints a "PAT" line with the stitch-path size and the coordinates of index 1. That looks like leftover probing from when the case was first written. It never fails, so it guards nothing. The preference "DT:P" is already set to "s.5 .2" before the table, which makes the pattern deterministic instead of random. That means an exact assertion is possible.

My reading of the pattern "s.5 .2" is probably one point per segment, placed half way along it and pushed a fifth of the segment's length to the side. On the open stroke, the segment from (200,0) to (203,0) is 3 long. Its midpoint is (201.5, 0) and a fifth of 3 is 0.6, so the expected point is (201.5, 0.6). I'll assert that the stitch path has size 3 and that point 1 sits there, using the existing assertPoint helper like the other cases do. I'll add a short comment explaining where those numbers come from. The side the offset goes to (+y here) and the size of 3 are what the tool yields for this stroke. Pinning both catches a change in direction as well as a change in point count.

No production code needs to change. The only other edit is rewording the comment on the preference line to a parenthetical, which does not change behaviour.